The view binders in the adapter package wrap every result of finder.findRequiredView in a redundant (View) cast and import android.view.View only to support it. The casts add noise and lint warnings. The bindings should read cleanly with no change in behaviour.

The binder for ExpandFilterAdapter's FilterViewHolder binds shaiGroupTo and shaiGroupIcon. For each, it calls finder.findRequiredView with the layout id and an error text naming the field. It casts that result to View, passes it to finder.castView, and then casts to TextView or ImageView. The inner (View) cast is probably redundant, since findRequiredView most likely already returns a View. I still need to check its signature before relying on that. If the inner cast goes, the android.view.View import has no other use in this file, so it has to go as well or it becomes an unused import.

I am only dropping the inner cast. The outer typed cast stays, because castView probably returns a generic type that the assignment needs narrowed. The ids R.id.shai_group_to and R.id.shai_group_Icon and the "field '…'" strings stay unchanged. That matters where the id spelling differs from the field name, because the error text names the field. The sibling CusLevelExAdapter binders get the same cleanup. There, any field declared as a plain View, such as topIv, is assigned straight from findRequiredView. A test should check that the binder still compiles and binds both views, and that a missing view still reports the same field message.